Three test-support classes — upload, work and goods — each carry identical copies of the `settle` and `click` helpers. Fixes to the click-then-settle timing have to be made three times and can drift apart. The helpers should live in one shared place used by every module's tests.

Today `UploadTestSupport`, `WorkTestSupport` and `GoodsTestSupport` each define their own `settle()` and `click(View)`. `settle()` idles the main looper for 100 ms so posted work, layout and frames happen. `click(View)` asserts `performClick()` returned true and then settles, because Butter Knife takes only one click per frame. The three copies match, so this is pure duplication. The natural home is `stub.backend.AppSupport`, which all three already import. I'll move both helpers there, likely unchanged, and delete the local copies. With them go the `Looper` and `java.time.Duration` imports they needed, plus any other imports left unused.

Every caller must switch over. Tests that statically import `UploadTestSupport.click`/`settle`, `WorkTestSupport.click`/`settle` or `GoodsTestSupport.click`, and `CouponsTest` calling `GoodsTestSupport.settle()`, should use `AppSupport` instead. The support classes can statically import the helpers for their own internal uses. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check that the timing and assertion carried over exactly.